The typed ARRef interfaces, such as MIEcucCommonAttributesARRef, expose their targets only as a collection through getRefTargets(). Callers that know a reference points at a single target have no direct typed way to read or set it. Each of these interfaces should also offer a single-target read and write, with the right element type. The owner-relation members should also carry the same AtpStatus "valid" marking used on other model elements, so that tooling reading that metadata treats them consistently.

Right now MIEcucCommonAttributesARRef declares getRefTargets() returning Collection<MICommonConfigurationAttributes>. It also declares the owner relation to MIEcucConfigurationClassAffection: the name constant, the MDFRelationInfo whose opposite end is resolved at call time, and a getter and setter. None of these owner members carries AtpStatus. There is no accessor for a single target, so a caller has to go through the collection even when it wants one element. I am adding getRefTarget() and setRefTarget(MICommonConfigurationAttributes) typed to the same element type the collection uses. I am doing the same on the sibling ARRef interfaces: FibexElement, PhysicalDimension, ParamConfMultiplicity, NmEcu, SwcToEcuMapping and SdgCaption, each with its own target type. I am not widening MIARRef generically, because the per-interface typing is what callers need.

In the same pass I am annotating the owner constant, its RelationInfo and the owner getter and setter with @AtpStatus(AtpStatusEnum.valid), and importing the annotation. The relation values themselves stay untouched, including the index 74, the class string and the opposite lookup. Every implementing class will have to supply the two new methods. Those classes still need a look, and probably other files change to cover them. A test should check that setRefTarget followed by getRefTarget returns the same object. It should also check how getRefTarget relates to getRefTargets, and what happens when the target is null or unresolved.